Every name-field watcher (favourite contact name, profile first name, each passenger's first and last name) carries its own identical copy of the upper-casing logic that makes names print on tickets without Turkish letters. Any fix has to be repeated in each one. The behaviour should live in a single place and act the same on every screen.

Right now NameTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged calls editText.toUpperTurkish(s) behind a private updating flag, because that call edits the Editable in place and would otherwise run the watcher again. The same body appears almost word for word in FirstNameTextWatcher, FirstNameTextWatcher1 and FirstNameTextWatcher3, and in LastNameTextWatcher through LastNameTextWatcher4. Other watchers not yet reviewed probably share it too. A change to the guard or the conversion would have to be made in every copy.

I will move the logic into a base class, UpperCaseTextWatcher, and have each watcher extend it. Each watcher keeps only its activity field and constructor, because each still takes its own activity type. A base class fits better than a static helper because the updating flag is per-instance state. It stays private in the base class, so each watcher instance still has its own guard. The imports of Editable, TextWatcher and editText are no longer needed here.

A test should check three things. Typed text becomes upper case through toUpperTurkish. Editing the text inside the watcher does not recurse. The flag is cleared afterwards, so the next edit is still converted.